Footer and primary button labels are built by a class that copies the string-resource label code used for text fields. I want button labels to reuse that code, so the two cannot drift apart and button labels count as string-resource text. This matters now that the goal edit form is reachable from navigation.

Today `ButtonLabel` keeps its own private `resId` and implements both `invoke` overloads itself. The two-argument one resolves the id with `ResourceStrings.stringResource` and passes it to `ActionLabel.show`, and the three-argument one just forwards. `StringResText` has the same shape: a `resId` and a `(int, byte kind)` constructor, and it implements `MergeFunction` and `TriFunction`. I plan to remove `final` from `StringResText` and have `ButtonLabel` extend it, with a constructor that only calls `super(resId, kind)`. I keep the `ButtonLabel` type rather than swapping call sites over to `StringResText`, so existing construction sites and any type checks on it still work.

The risk is that `ButtonLabel` then uses `StringResText`'s `invoke`, whose body I still need to read. First, does it render through `ActionLabel.show`, or something that looks the same on a button? Second, the old `ButtonLabel` ignored `kind`, but `StringResText` may read it: 2 means label, 0 and 1 mean supporting text. A footer button (0) or primary button (1) could then be treated as supporting text, so that mapping needs checking. A test should drive the goal edit form and check that each button label resolves to the expected string and still appears as a button label.